The premium offer card binding, along with the other view-binding classes, implements an interface and calls a lookup helper whose names (q1.a_2, q1.b_2, and their method a) say nothing and fall outside the standard view-binding contract. Code that expects a ViewBinding with getRoot() cannot use these classes. The bindings should follow the standard AndroidX view-binding API so that callers and tooling can treat them uniformly.

PremiumOfferCopyBinding currently implements q1.a_2 and exposes its MaterialCardView root through a method called a(). In bind, it looks up the description text, the title text and the tick icon with q1.b_2.a(rootView, id), and it breaks out of the missingId block at the first null. What these q1 types do is unclear from their names. Their shape matches the root accessor and child lookup that androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I'll make the class implement ViewBinding, rename a() to getRoot() while keeping the @Override and @NonNull annotations and the covariant MaterialCardView return type, and replace each lookup call. The cast, the lookup order and the early exit stay as they are, so only the first missing id is reported, as before.

Here I'll use fully qualified names. The sibling bindings switch their imports to the same two androidx types, and I could do that as well. Every caller that currently calls a() on these bindings has to move to getRoot(), and I still need to check where the q1 types are referenced before I consider removing them. A test should bind the card layout and assert that getRoot() returns the card. It should also remove each of the three ids in turn and confirm that bind throws for the first missing one in order.